Parcelling a short-video comment that has a parent or child comments recurses endlessly, because a child writes its parent, which writes the child again. Such comments should parcel without overflowing the stack, and after unparcelling every child should still point to its parent.

Right now `writeToParcel` writes `mParentNodeBean` as a nested parcelable. The parent's own write includes `mChildList` and `mExpanChildList`, and those hold this node, which writes its parent again. Any linked pair therefore loops until the stack overflows. I drop the back-reference from the stream and rebuild it on read. I keep a `writeParcelable(null, flags)` in the same slot rather than deleting the write. That leaves the field order unchanged, so the constructor's matching read still lines up; it should now just get null, which I want to confirm.

In the `Parcel` constructor I route the child list through `setChildList`, which probably links each child to its parent, though I need to check that. `mExpanChildList` has no such setter, so I loop over it, skip null entries, and call `setParentNodeBean(this)` on each. A test should round-trip a parent with children in both lists, confirm it doesn't overflow, and check that each child's parent is the new instance.